The extra-cards view no longer matches its layout. The code reaches into the view binding with names like cardCountText, loadingIcon, cardsPriceText and vipIconText, but those views carry different ids in the layout XML, so the generated binding has no such fields and the module does not build. The same mismatch shows up in the daily sign-in dialog, the main activity and the doodle screen. The view should bind to the ids the layouts actually declare, so the project compiles again. Card count, price loading, price text and VIP badge must behave exactly as before.

ExtraCardLayout drives four views through its binding. It sets the card count label from view_extra_card_counts according to variant, with 300, 1500 or 3000. It spins a loading icon and hides the price while the price string is empty. Otherwise it shows the price, stripping a leading "US" from "US$" prices. It toggles a VIP badge from vipLiveData, and it applies a gradient to the count label. The logic is fine. The trouble is that the binding field names it uses do not correspond to the view ids in the layout, so the generated binding class has no cardCountText, loadingIcon, cardsPriceText or vipIconText.

The ids in the layout probably follow a type-prefixed style: tv_card_count, iv_cards_price_loading, tv_cards_price and tv_vip_icon. View binding turns these into tvCardCount, ivCardsPriceLoading, tvCardsPrice and tvVipIcon. I could rename the XML ids to match the descriptive names instead. However, the other screens that break the same way (rlLoading, ivLoading, llBtnGetExtraCards, touchDoodleView, container and so on) also need their code to follow the layouts. Other code or styles may also refer to those ids. Changing the call sites is the smaller, consistent fix, and it leaves the layouts alone.

This is a pure rename, so nothing about behaviour should shift. The INVISIBLE versus GONE choices stay as they are, along with the substring(2) on "US$" prices and the use of vipLiveData.value!! rather than the observer argument. The one thing I still need to check is that each new name maps to the same view as before. ivCardsPriceLoading has to be the spinner and tvCardsPrice has to be the price. Mixing them up would still compile but would animate the wrong view. The sibling screens need the same care: DailySignInDialog, MainActivity's tab, container and nav views, and DoodleActivity's touch view and rlContain container. Further files may need the same alignment and still need a look.

Compilation is the main check. Beyond that, a test should cover the following. An empty price shows and animates the loading icon and leaves the price invisible. A non-empty price clears the animation and hides the icon. "US$9.99" renders as "$9.99". Other prices pass through unchanged. The VIP badge follows vipLiveData. Each variant shows its card count.